Several call sites each carry their own inline adapter that turns a Function1 into a ValueCallback, and these copies differ on null handling. I want one shared conversion behind all of them, so every site behaves the same and the adapter no longer has to be maintained in several places.

IconLabelUpdate.invoke builds its own anonymous ValueCallback around onChange unless onChange already is one, then passes it to FigmaImportJob. ExportUiKt.checkboxRow has a near-copy, but that one passes null through unchanged. The IconLabelUpdate copy wraps null in an adapter that would only fail once it is called. ContentDispatcher already has a private static callback(Function1) with exactly the checkboxRow semantics: null and existing ValueCallbacks are returned as they are, and anything else is wrapped. So I reuse that helper instead of adding yet another utility. I relax it from private to package-private and note in its doc comment that null stays null.

That widening only works if IconLabelUpdate and ExportUiKt share ContentDispatcher's package, which probably holds but still needs a check. The one behaviour change is that a null onChange now reaches FigmaImportJob as null rather than as a wrapper. I should look at whether FigmaImportJob accepts that. Tests should check three things: a ValueCallback passes through as the same instance, a plain Function1 is wrapped and forwards its argument and result, and null maps to null.